The `Input` composable is still built on the old `com.netflix.hawkins.textfield` package, using `HawkinsTextField` and `HawkinsTextFieldColors`. It should render through the newer Hawkins UI text-field component instead. The component's public behaviour and parameters must stay the same for callers.

Right now `Input` works out a max line count from `InputLines`, with `Range` falling back to `Int.MAX_VALUE` when there is no max. It then hands value, change callback, style, variant, modifier, enabled and the rest to `HawkinsTextField`, and it takes its colors type from the old textfield colors package. The newer library offers `InputTextField` in `com.netflix.hawkins.ui.textfield`, with colors in `com.netflix.hawkins.ui.theme.InputColors`. I swap the call over to `InputTextField`. I import `InputColors` under the alias `HawkinsTextFieldColors` so the existing signature and any references inside this file keep compiling without renaming, which keeps this change small.

The new component calls its style argument `size`, so I pass `style` as `size`. That assumes the value's type is the same, or at least accepted, and I still need to check that. The variant type and the other parameter names also need checking against the new API. Build dependencies and other callers of the old package probably need updating as well. A test should confirm that `Input` still renders, accepts text input, respects enabled, and honours the max lines from `InputLines`.